The History screen obtains its view models through the plain Compose `viewModel()` factory. That factory cannot supply constructor dependencies the way Hilt does. Both the history view model and the ongoing-parkings container view model need to come from the app's Hilt dependency graph, so the screen can build them with their injected dependencies instead of failing or relying on a default factory.

The `History` composable's default `viewModel` parameter comes from `androidx.lifecycle.viewmodel.compose.viewModel()`, and so does `OngoingParkingsContainerViewModel`. That uses the default ViewModelProvider factory, which only handles no-arg (or AndroidViewModel) constructors. If these view models take injected constructor parameters, which is probably the case given the move to Hilt, creating them this way fails at runtime.

I'm swapping both call sites to `hiltViewModel()` from `androidx.hilt.navigation.compose` rather than writing a custom factory. A hand-written factory would duplicate what Hilt already knows about the dependencies. I'm replacing the old `viewModel` import with the Hilt one. I still need to check a few things elsewhere. The hilt-navigation-compose dependency should be on the classpath. Both view model classes should carry `@HiltViewModel` with `@Inject` constructors. The hosting activity should be an `@AndroidEntryPoint`. Callers that pass `viewModel` explicitly are unaffected. A test should verify the screen composes inside a Hilt test host and that both view models resolve.